The photo filter and frame adapters keep their drawable resource ids in a field named mMusicLists. The constructor parameter and the listener callback parameter are also named after music. The frame adapter also names its holder variable photoFilterHolder. These names don't match what the adapters hold and make the code misleading to read and maintain. The names should describe images and frames, with no change in behaviour.

PhotoFilterAdapter stores a List<Integer> of drawable ids in mMusicLists. It sizes the RecyclerView from that list and loads each entry into the row image with Glide. On a tap it hands the whole list to OnFilterClickListener.onFilterClick so the caller can look up the chosen id by position. Nothing here relates to music, so the name is probably copied from an audio list adapter. I'll rename the field to mImageList and the constructor and interface parameters to imageList. The field is public, so any outside reader of mMusicLists would break; that needs a project-wide search. Interface parameter names don't bind implementers, so PhotoFrameActivity keeps compiling either way. I'll still rename its obj parameters to list for readability.

PhotoFrameAdapter has the same names and gets the same rename. Its local photoFilterHolder becomes photoFrameHolder, because it holds a PhotoFrameHolder. I'm not touching logic. The null check in getItemCount, the 1-based labels, the defItem == -1 handling and the listener being assumed set all stay as they are. That keeps the rename free of side effects. There's no new behaviour to test. A compile plus a quick check that both lists still render and select correctly is enough.